The audio and UI code is full of bare magic numbers: tone generator volume, stream types, tone IDs, audio source and channel codes, colour components, SDK levels and locale strings. Nobody can tell at a glance what stream, format or tone is meant, and typos go unnoticed. Every such literal should be replaced by the matching named Android platform value, with no change in behaviour.

In MainActivity the DTMF ToneGenerator is built with volume 100. The Bluetooth button's colour filter is set from Color.argb(255, 255, 255, 255). The speaker toggle calls adjustStreamVolume on STREAM_MUSIC with a raw 0 as the direction. Each of these has a platform constant with the same value: ToneGenerator.MAX_VOLUME, Color.WHITE and AudioManager.ADJUST_SAME. ADJUST_SAME makes it clear that the call only shows the volume UI and does not change the level. I want named constants rather than new local ones so readers can look the meaning up in the SDK docs. I keep the same values so nothing behaves differently.

The same cleanup runs across the other audio code. AudioControl's ringing tone uses 3 and 23, which become STREAM_MUSIC and TONE_SUP_RINGTONE. GenericAudio's AudioRecord and AudioTrack arguments map to VOICE_COMMUNICATION, CHANNEL_IN_MONO, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_VOICE_CALL and MODE_STREAM, which need the AudioFormat and MediaRecorder imports. SipEngine gets Locale.US and JELLY_BEAN. I still need to check that each constant's value equals the literal it replaces, since a mismatch would quietly change behaviour. A test, or just a comparison of the values, should confirm that tone volume, stream routing and button tint are unchanged.